When the hour/minute picker dialog opens and the user confirms without scrolling anything, the end time it returns does not match what the end picker's wheels show. Untouched wheels should yield exactly the values on screen, so the reported times agree with what the user saw.

On open, the code fills pickEnd with setValueData, using stringLeft as the first wheel's data with stringLeft[0] selected. It then seeds startTime from stringLeft[0] plus ":00", but seeds endTime from stringRight[0] plus ":00". Until onSelectedChange fires, those seeds are what the dialog reports. So the end value depends on whatever stringRight[0] is, not on the hour the end picker's first wheel shows. stringRight is probably a different list, maybe minutes. The fix is to seed endTime from stringLeft[0] as well, which matches the untouched end wheel. I prefer this to changing the wheel defaults to stringRight, because the wheels are what the user sees and should be the source of truth. I also need to rewrite the comment, since it currently describes the old stringRight-based default.

I should check that the change listener builds endTime in the same "HH:00" or "HH:MM" shape, so the seeded value matches what a real selection would produce. A test should open the dialog, confirm with no interaction, and assert that both times equal stringLeft[0] plus ":00", for example 12:00. It should also check that moving the end picker still overrides the seed.